In the vacation statistics screen, a group's child list can hold travel (business trip) records next to leave records. Only leave entries get their day count and start–end range filled in. Travel rows show stale or empty text, often data left over from a recycled row. Travel entries should show their duration in days and their half-day start–end range, the same way leave entries do.

In getChildView of VacationStatisticsAdapter, the child is cast to OAWork and only the OAVacationInfo branch writes to the holder. That branch sets the day count and builds tv_startend from s_date and e_date, each parsed with "yyyy-MM-dd HH:mm:ss" and formatted through VacationTimeUtils.parseDate2Halfday. Any other OAWork falls through untouched. Because the holder comes from a reused convertView, a travel row shows whatever the previous occupant left, and the comment says as much. Travel items evidently reach this list, so the right fix is an explicit OATravelInfo branch rather than quietly skipping them.

The travel branch should mirror the vacation one. It sets tv_day to getDuration() followed by "天", and it sets the range with the same date pattern and half-day formatter, so both kinds of entry read alike. I am assuming OATravelInfo exposes getDuration, getS_date and getE_date in the same shape as the vacation entity, which I should confirm. Other OAWork subtypes would still leave the views as they were. Clearing the holder for an unknown type is a possible follow-up, but it is outside this need. Malformed dates are handled the same way they already are for vacations. A test should put a travel entry in a group and check that the row shows its duration with "天" and the formatted range, including when it reuses a view that last showed a vacation.